The ABHA home page binding doesn't hand over its details section. When the binding is built for the ABHA home layout, the bound details layout passed in is ignored. The name, address, QR, shimmer and KYC footer views are then unreachable through the binding's details holder, so the page can't fill in or toggle the user's ABHA card. The four Compose containers on that page (cards shimmer, journey card, stories, token) also carry generic names. They should have names that mark them as part of the ABHA page, matching how the page's code refers to them.

In the variant handled by case 11, the binding assigns the four Compose views from view1 to view4 to composeCardsShimmer, composeJourneyCard, composeStories and composeToken. It assigns composeAddWallet and composeGetToken from view5 and view6, then jumps to nativeAdSmall from view8. Nothing is done with view7, so abhaDetails is never set for this layout. AbhaDetailsViews today has a single constructor. It takes a root view and looks each child up with findViewById on the detail ids, such as numberText, errorImage and qrImage.

For the ABHA home page, view7 is already an app.ui.binding.AbhaDetailsBinding. Its children are resolved there, under its own names: detailsDataLayout and footerKycLayout instead of a plain data and footer layout. Calling the existing constructor with details.getRoot() would repeat every lookup, and it probably wouldn't find the data and footer views if their ids differ from what the root-based constructor expects. So I'll add a second AbhaDetailsViews constructor that takes the AbhaDetailsBinding. It copies getRoot() and each bound field across, mapping detailsDataLayout to dataLayout and footerKycLayout to footerLayout. The existing root-based constructor stays as it is for the other layouts. I'll rename the four Compose fields to composeAbhaCardsShimmer, composeAbhaJourneyCard, composeAbhaStories and composeAbhaToken. Every reader of the old names in the ABHA home fragment, and anywhere else, has to move to the new names, and I still need to search for those.

One edge case is a null view7. The new constructor would fail on details.getRoot(), so the callers building variant 11 should always pass a bound details layout. That needs a check. A test should build the variant 11 binding with a stub AbhaDetailsBinding. It should assert that abhaDetails is non-null and that its root, nameText, qrImage, dataLayout and footerLayout are the same instances as the details binding's fields. It should also confirm that views 1 to 4 land in the renamed Compose fields in order, and that view8 still goes to nativeAdSmall.